The boost fragments are hard to follow because many names do not match what they do. In the battery saver screen, a field called batteryLevel holds the remaining battery time, and showKillingAppIcons only registers the battery receiver. setListeners returns the "hibernating" prefix, getScanningTitle returns the "just saved" text, and refreshAppList opens the success screen. The cooler, phone boost and clean fragments and their base class have the same problem. Rename these members so each name says what it does, keep behaviour exactly the same, and make the screens safer to change.

Across the boost screens, names describe something other than what the code does. In the battery saver fragment, batteryLevel is filled from DeviceUtils.getBatteryRemainingTime and passed to tvEstimateTimeBattery.updateTime, so it holds a time, not a level. showKillingAppIcons only creates the battery BroadcastReceiver lazily, keeps it in batteryReceiver and registers it. onResume calls it only after the first resume, when hasResumed is already true. unbinder2 is the only Unbinder in this class, so the "2" tells the reader nothing.

The overrides inherited from the cpu cooler are worse. setListeners returns the "hibernating" string plus a newline, and the cooler uses it as the prefix in front of the killing app's name. getScanningTitle returns the just-saved text, which the base class shows as the empty-list text when isBoostedRecently holds, within 30 seconds of the last boost. refreshAppList posts a FragmentBatterySaverSuccess on EventBus, which is really how the success screen is shown. The base methods have the same problem. updateGiftAdsVisibility sets up titles, button text and the memory label. setBoostTitle sets the recycler's empty text. stopBoostAnimation unbinds the scan service in onDestroy.

I'm giving each member the name of its actual job: remainingBatteryTime, registerBatteryReceiver, unbinder, getKillingAppPrefix, getJustBoostedText and showSuccessScreen here. The base class and siblings get initViews, setEmptyListText and unbindScanService. In the cooler, disposables2 becomes iconDisposables, and in the clean fragment disposables3 becomes cleaningNameDisposables. I could add comments and leave the names alone, but comments already explain some of this, and the wrong names still mislead at every call site. Because these are overrides, I have to rename the abstract declarations in BaseBoostFragment, the phone boost base and the cooler together. Otherwise an @Override stops compiling, or a subclass method silently becomes a separate method that is never called.

I need to watch the overload and override chains carefully. FragmentPhoneBoost has its own private setListeners() that wires click handlers, and it also calls refreshAppList() somewhere. The cooler's public setListeners() and refreshAppList() share those names. The private one cannot be overridden. If the phone boost refreshAppList is not private, though, the cooler's version probably overrides it today, and that call would post a success event instead of refreshing the list. That needs a look before I rename. After the rename, the cooler's showSuccessScreen no longer overrides anything called refreshAppList, so the behaviour could change if such an override exists. I also need to search the other fragments and any layouts or reflection for the old names.

The edge cases stay as they are. onDestroyView still unbinds and still catches the failure when it unregisters a receiver that onPause already removed. The counter update still swallows exceptions after unbinding. The delayed receiver registration on first resume is untouched.

Tests should pin down that nothing changes in behaviour. The receiver registers only on the second and later onResume. The killing-app text starts with the hibernating prefix for battery and the cooling prefix for cooler. onBoostEnd posts FragmentBatterySaverSuccess or FragmentCoolerSuccess. The just-boosted text appears as empty text when a boost happened recently. The memory label still shows used memory, which is total minus available, over total. Tests should also check that the phone boost list refresh still happens where it did before.